Error logging from SafeRunnable.logError, and from other catch blocks across the SDK, still goes through Log2. These calls should go through the leveled logger instead, so that failure messages follow the same level-based filtering as the rest of the SDK's logging.

Today SafeRunnable.logError reports the throwable to ErrorReporter and then writes two log lines through Log2.log. The first line carries a message plus the runnable's class name, and the second carries the throwable. The same Log2 pattern shows up in many places: JsonUtils, DeviceInfoCollector, CallbackHandler and HttpClient all have catch blocks that call Log2.log, logException, logError or error. The aim is for all of these to go through the leveled logger so that output is filtered consistently.

I am keeping the change minimal. Each call becomes the matching LeveledLog method with the same arguments, and the tag and message expressions stay exactly as they are. That requires LeveledLog to offer log(tag, msg) and log(tag, msg, t), plus the logException, logError and error variants that the other files use. I still need to confirm those signatures exist. The ErrorReporter call and the step/state arithmetic after it stay untouched. A test should make sure that logError still reports to ErrorReporter and that both messages reach LeveledLog, with the throwable attached to the second.